TabTextBinder hooks into the Material tabs API through opaque member names: an interface called OooO0O0, a tab type OooOO0O, a method OooO00o and a text call OooO0OO. That makes it hard to read and to check against the library. It should use the library's real, readable API so maintainers can see at a glance that it sets each tab's title.

Right now TabTextBinder implements com.google.android.material.tabs.OooO0OO.OooO0O0 and overrides OooO00o(TabLayout.OooOO0O, int). It looks up a label for the index through the BottomCommentFragment owner, falls back to an empty string when that fails or gives null, and passes the result to tab.OooO0OO. What it does is fine. The trouble is that nobody can tell from these names that this is the tab configuration callback used by TabLayoutMediator. The other files in this cleanup show the same pattern, for example OnTabSelectedListener, ActivityUtils and FragmentTransaction.

I'll switch to TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int) and call tab.setText. I keep the lookup body, the handling of failures and the null-to-empty fallback exactly as they are. The dropped @Override comment goes with the old names. Any code that builds the mediator with this binder probably needs a look to confirm it expects the real strategy type. A test should check that a valid index gives the expected title and that an out-of-range index gives an empty label.